The in-app search dialog has several broken shortcuts. The Parent Advisor button ignores the search text, is never hidden by permissions and does nothing when tapped. The parent dashboard, feedback, class teacher profile, both child assessment buttons and the IGCSE advisor are likewise neither filtered nor tappable. Users see buttons that lead nowhere, or stay visible when they should be hidden. Every button in the dialog should follow the search filter and the user's permissions, and should open its screen when tapped. The two child assessment entries should open the right mode.

Today `onCreateView` looks up `parentAdvisor` twice. The second lookup rebinds the field to `btnBECEForecaster`, so all the work keyed on `parentAdvisor` lands on the BECE forecaster button. That covers the search match, the click listener to `Parent_Advisor` and the `getPERMISSION_BECE_Forecaster` hide. The real `btnParentAdvisor` view ends up with nothing. It has no listener, the search pass never touches it, and `setPermissions` never hides it. The dialog also never looks up `btnParentDash`, `btnParentFeedback`, `btnTeacherProfile`, `btnChildAssessReport`, `btnChildAssessReview` or `btnParentAviserIgcse`. Those buttons probably sit in the same layout, so they keep whatever visibility the layout gives them and do nothing on tap.

The obvious one-line fix is to delete the second lookup. That would only move the bug: the BECE forecaster button would become the dead one. I'd rather give each view its own field, the way every other button in this class is handled. So `parentAdvisor` stays on `btnParentAdvisor`, and a new `beceForecaster` field takes `btnBECEForecaster`. The six missing buttons get fields too. Each new field gets the same three treatments as the existing ones. The first is a case-insensitive `contains` check on its text in the search pass. The second is a click listener. The third, where a permission applies, is a hide in `setPermissions`. All lookups must finish before `searchButtons()` and `navigateToPage()` run, because both dereference the fields right away.

For the click targets, `beceForecaster` opens `Parent_Advisor`, as the old rebinding already did. `parentDash` opens `MyDashBoard`, `feedback` opens `User_FeedBack`, `teacherProf` opens `Teacher_Main`, and `igcse_advisor` opens `Parent_Avisor_IGCSCE`. Both assessment buttons open `Child_Assessment`, so that screen needs a "type" extra to pick a mode: "Child Assessment Report (PDF)" for one and "Child Assessment Review" for the other. Those strings need to match whatever `Child_Assessment` compares against, which I still need to check. The Javadoc on `navigateToPage` says no extras are passed, so it has to change.

For permissions, `getPERMISSION_BECE_Forecaster` being false now hides both `parentAdvisor` and `beceForecaster`, since both lead to `Parent_Advisor`. `parentDash` follows `getPERMISSION_MYPROFILE`, and `teacherProf` follows `getPERMISSION_CLASSTEACHER_PROFILE`. The two assessment buttons follow their own review and report flags, and `igcse_advisor` follows `getPERMISSION_IGCSE_Forecaster`. Feedback has no flag, so it joins the list in the `setPermissions` Javadoc of buttons governed by search alone. The hides still only ever hide, and they run after the search pass so they override a match.

There are some edge cases. An empty search string matches every button because `contains("")` is true, so clearing the box shows everything and then permissions trim it. If any of the new ids were missing from this layout, `findViewById` would return null and `navigateToPage` would crash as soon as it attached listeners, so the layout needs a look. `SearchAll` builds a similar set of buttons from the same ids. It probably needs the counterpart fields (excess, financials, communication, parentAdvisor, analysis, beceForecaster) so both dialogs behave the same.

The test should check the whole dialog rather than one hand-picked button. It would type text, walk every child of the button container, and for each visible button click it and assert that exactly one activity starts. Nonsense text should leave zero buttons shown. Empty text should show every button but the school calendar, whose permission the test turns off, and each shown button must open a screen. The same check should run against both the dashboard's search and the one opened from `School_Information`.